Device registration never reaches the server. Start-up builds the registration (install id, version, push token, language) and keeps it as pending, but nothing sends it. That means the server never learns about the install or its push token. Because no registration is ever confirmed, the "already sent" key is never stored either. Registration should actually be posted to the registration endpoint. The app needs to know whether the server accepted it, so that a failed attempt is tried again on the next call and is not wrongly treated as done. The same applies when a new push token arrives.

Today AppBackgroundTask.invoke handles only case 3. That case runs the root check and stores the result in RootDetector.cachedResult. Any other taskId throws an IllegalStateException that points to pending/unnamed/AppBackgroundTask.java. On the caller side, the registration job in UiLine builds the payload and the cache key and sets DeviceRegistration.pendingPayload, then stops, so case 1, the upload, never runs. I want to add case 1 here so it sits next to case 3 in the same invoke. DeviceRegistration gets a small synchronous register(payload) that constructs the task with id 1 and casts the result to Boolean. UiLine calls it inside withContext(Dispatchers.IO) and stores lastRegisteredKey only when it returns true.

For the upload, the body is the ReportPayload serialized with DeviceRegistration.lazyClient through ReportPayload.Companion.serializer(). It goes by POST as application/json to DeviceRegistration.registerUrl over HttpURLConnection, with 8,000 ms connect and read timeouts. I am keeping it blocking and plain Java rather than suspending. The caller already moves it to the IO dispatcher, and invoke here ignores both the scope and the continuation, so register can pass nulls.

The failure semantics need care. Only a response code from 200 up to but not including 300 counts as success. Redirects, 4xx and 5xx all return false. Any exception while writing the body or reading the response code also gives false, and the connection is disconnected in a finally block. Building the URL and calling openConnection happen before that try, so an IOException there escapes. invoke cannot declare checked exceptions, so I wrap it in UncheckedIOException. That exception reaches UiLine's runCatching and is logged as "device register failed". A bad URL therefore surfaces as an error rather than silently reading as "not accepted". Either way no key is stored, so the next call retries.

I also need to update the pendingPayload comment in DeviceRegistration and add registerToken(context, token) so a new push token triggers a registration again. A test should cover these points: a 2xx returns true; a 3xx, 4xx or 5xx returns false; a failure while writing returns false and still disconnects; a malformed URL throws and is not turned into false; and in UiLine the key is stored only after a true result, so an identical payload is sent again after a failed attempt.